The currency picker adapter still calls getter methods, `getName()` and `getUnit()`, on the currency entity. The entity now exposes these values as properties, so the adapter should read them that way. Row text, the selection mark and the highlight colour must stay exactly as they are.

In `LocalCurrencyAdapter`'s convert, each row sets its text from the entity's name. The `R.id.iv` icon's visibility comes from comparing the entity's unit to `EventBus.getSelectedUnit()`, and the same comparison picks `color_withdraw_bank` or `white` for the `R.id.ll` background. All three reads go through explicit `getName()`/`getUnit()` calls. The entity now offers `name` and `unit` as properties, so the idiomatic Kotlin form is plain property access. Other places are making the same move: `CommunityDetailManager` now uses `name`, and the Java `SecurityItemAdapter` goes the other way, to `getText()`/`getTime()`.

I'm swapping only the accessor syntax, so the `==` comparison, the `setGone` call, the colour choice and the click wiring through `DispatchLambda(18, entity, this)` stay the same. The entity's other callers still need a check to confirm they compile against the property form. A test should check that the row for the selected unit gets `setGone` passed true and the highlight background, and that every other row gets false and white.